The ride detail screen has no Compose UI test. I want one that drives it against another rider's published ride, the same way the discover screen test does. It should like, favourite, comment, reply in a thread, delete a reply, report, download and start route following. Today the compose host, the compose rule and the scroll-and-click helpers belong to the discover screen test alone, so a second screen test would have to copy them. The detail screen also reuses labels, such as a comment body that shows beside other text, so clicking the first node that matches a label can hit the wrong element.

At present `PublishedRidesTest` only seeds the rides and exposes `ids()`. `DiscoverScreenTest` owns the `DiscoverHostActivity` rule at order 0, the `createComposeRule` at order 1, and the private helpers `clickWhenShown` and `scrollTo`. A detail screen test built on the same seeded rides needs all of these. I'm moving the two rules into `PublishedRidesTest` and making both helpers protected, so `DiscoverScreenTest` becomes just its tests and a new `DetailScreenTest` can extend the same base. Copying the helpers into the new class would let the CJK-font workaround drift between the two copies. That workaround is the reason we click through `SemanticsActions.OnClick` and not a touch.

Both helpers need to be more robust. `clickWhenShown` takes `onAllNodesWithText(text)[0]`. On the detail screen a label like "评论" or a comment body can match nodes that are not clickable, so I'm narrowing the match to `hasText(text) and hasClickAction()`. `scrollTo` treats success as `performScrollToNode` not throwing. That requires exactly one node with `hasScrollAction()`, and the detail screen may lay things out so the target is already on screen, or not yet inside the scrollable node. I'll still try the scroll but ignore its outcome. The wait condition becomes whether any node with the text exists, still bounded at 5_000 ms. One edge case remains: if nothing clickable matches, indexing `[0]` fails with an unclear error. That is acceptable for a test helper.

The new test should pin down the following. Like and favourite flip `isLiked` and `isFavorited` on the selected detail. A reply carries its root comment's id as `parentId`. Deleting it leaves one comment. Download marks `cd-0` as downloaded locally. The route-follow button then calls its callback. The discover test must keep passing unchanged.